When fetching EPG programs by ID fails, the error escapes the subscription unhandled. The request never reports the failure to its caller, and the error can go to RxJava's global handler. A failed fetch should report an error response just like other failures do.

Right now the Single built from SingleCreate is mapped through DetailsMapper.INSTANCE, subscribed on Schedulers.io(), and subscribed with only the onProgramsLoaded success consumer. If the fetch or the mapping throws, nothing handles the error, so the request never calls logError. I'll add an error consumer that calls logError with an empty SwooshItemsResponse and the throwable. That matches how the non-success branch of onProgramsLoaded already reports failure, and it keeps the caller contract the same. I'll pass the real throwable rather than mThrowable, because mThrowable may not hold anything useful for this path.

There is a second problem. onProgramsLoaded calls disposable.dispose(), but the Single runs on another thread and could emit before subscribe() returns and disposable is assigned. That would throw a NullPointerException. So I'll guard both dispose calls with a null check and update the comment to say the same. A test should check that a failing source produces exactly one error callback and no crash.